Background jobs that use the injection delegates from LazyInjector and the provider helpers can no longer be persisted by the job queue. Java serialization of these jobs probably fails because the delegate lambdas are not serializable. Saving a client and listing clients in the background should work again: the job should be stored, sent to the server, and its results written back to the local store.

LazyInjector.instance, instanceFromType and provider, along with providerDelegate and providerDelegateFromType, each build their property object from a plain Kotlin lambda. A job such as SaveClientJob holds these delegates as fields, so the job queue has to serialize them with the job. Kotlin probably compiles these lambdas through invokedynamic, and the resulting objects are not Serializable. Writing the job out therefore breaks.

I will annotate each of these lambdas with @JvmSerializableLambda, so each one becomes a serializable class again. A global compiler option that compiles every lambda as a class would also work, but it affects the whole module. Rewriting the factories as named classes would add boilerplate. The annotation fixes only the sites that need it.

What each lambda captures must also be serializable. That covers the tag Qualifier, the Class in instanceFromType and the KClass in providerDelegateFromType. The reified T::class is inlined, so it is not captured. Whether the property caches a resolved Lazy, and how that cache serializes, still needs a look.

A Robolectric test should run SaveClientJob and ListClientJob through JobManager against the local server. It should check that the server sees the saved client and that the store receives the server's clients.